Utils.getApplicationRoot returns wrong paths. From a deployed jar it cuts off the first character of the real path. From a class folder other than "bin" it fails outright. The root should be the exact absolute folder in both cases, so that tests and callers can rely on it.

Right now getApplicationRoot cuts the location string at fixed offsets. For the "/lib/ls" case it starts at index 10, but the prefix "jar:file:" is only 9 characters, so the leading slash of the absolute path is lost. The other case assumes "/bin/edu" and starts at index 6, past "file:" plus one more character, so it also drops the leading slash. When the classes live anywhere other than bin, indexOf returns -1 and substring throws. The jar test works around the first problem by checking endsWith against app with its first character removed. I'll fix the offsets to 9 and 5 and add a branch for any other class folder that cuts at "/edu/torrenix/". That keeps the existing string-slicing approach instead of rewriting it around URI parsing.

The tests should pin down exact results. The jar case should assert equality with app plus "/classes". In the working-directory test, getApplicationRoot should resolve to the same Path as getWorkingDirectory. Comparing with Path.of avoids trailing-slash or separator quirks. While I'm looking at the config-reading code, ConfigProperties only closes its FileReader on the success path, so both reads should use try-with-resources.